The text input view holder relies on a separate keyboard helper for showing and hiding the soft keyboard. Other parameter view holders are moving keyboard handling onto the shared app utility. This one should do the same, so keyboard handling is consistent and the separate helper is no longer needed.

Right now TextInputViewHolder imports app.ui.KeyboardUtils and uses it in two places. The focus-change listener calls hideKeyboard on the edit text when it loses focus, after it has pushed the value to valueUpdater and the presenter. The root layout click handler calls showKeyboard on valueEditText once it has requested focus, but only when an accessibility service is enabled. A sibling view holder is already switching from its own KeyboardUtils import to app.util.DimensionUtils. Keeping the old helper here would leave the parameter screens split across two keyboard utilities.

I'm routing both calls through DimensionUtils. Its showKeyboard takes a context as well as the view, so I pass valueEditText's own context. hideKeyboard still takes just the view. The order stays the same: requestFocus comes before showKeyboard, and setValue and setInputValue come before hideKeyboard. I need to confirm that DimensionUtils.hideKeyboard and showKeyboard exist with these signatures. A test should check that the keyboard hides on focus loss, and that with an accessibility service on, tapping the row focuses the field and opens the keyboard.